Promo-ad tracking passes its source and event names as bare string literals. The "moregame"/"inner" choice and the event names "get", "buffer", "show", "click", "install", "pageIn" and "pageOut" are retyped in every tracking call. Other promo classes have the same problem with device types, banner item types and position names. A typo in any of these sends a wrong value to analytics, and nothing warns about it. The promo tracking code should name these values once, in one shared place, while every reported event keeps exactly the string it reports today.

Every public tracking method here calls FenvabexTracking.trackPromoAdEvent. Each one builds the source with the ternary isMoreGame ? "moregame" : "inner" and passes an event name literal: "get", "buffer", "show", "click" or "install". The two MGM page methods hardcode "moregame" together with "pageIn" or "pageOut". So the same source strings appear in seven places. A misspelling in any one of them would quietly split the analytics data.

My plan is to use named constants on FenvabexTracking, since that class owns the event schema. For sources these are SOURCE_PROMO_MGM and SOURCE_PROMO_INTER. For events they are EVENT_GET, EVENT_GET_SUCCESS, EVENT_SHOWN, EVENT_CLICKED, EVENT_INSTALLED, EVENT_MGM_PAGE_IN and EVENT_MGM_PAGE_OUT. I still need to check whether these already exist on FenvabexTracking and add any that are missing. The main risk is their values. They must be exactly the old literals, including case. "pageIn" is camel case. EVENT_GET_SUCCESS is named for meaning, but its value has to stay "buffer". A "tidier" value there would break the reports.

I considered an enum for source and event type. That would change the signature of trackPromoAdEvent and every caller of it, which is a bigger change than this cleanup needs. Plain String constants keep the method signature unchanged. I also keep the isMoreGame ternary and the null arguments for the config and page events as they are. Their behaviour must not change.

The same sweep covers the sibling classes. FenvabexPromoInter and FenvabexPromoMgm should use DEVICE_TYPE_ANDROID instead of "ANDROID". That constant probably belongs on BasePromoAd, since both classes extend it, and its value must stay "ANDROID". BasePromoDialogFragment should compare against Build.VERSION_CODES.KITKAT instead of 19. FenvabexPromoMgm should use PromoMgmDialogFragment.MgmStatListener.ITEM_TYPE_BANNER and ITEM_TYPE_GAMES instead of 0 and 1. Those must equal 0 and 1 to match what the dialog reports.

FenvabexPromoMgm also passes position strings, "moregame_butt_main_entry" and "moregame_butt_game_own", into trackPromoShown and trackPromoClicked. Those belong as public constants on PromoAdTrackManager, named POSITION_MGM_ENTRY and POSITION_MGM_SELF. FenvabexPromoMgm already has its own int EVENT_SHOW and EVENT_CLICK for its internal trackEvent switch. Those are unrelated to the FenvabexTracking string event names, and I have to avoid mixing them up.

For the edge cases, the install path first removes the bundleId from sEventCache and then reports. That order stays the same, and only the arguments change. The click path still caches the click before reporting. A test should call each public method with isMoreGame both true and false. It should capture the arguments reaching trackPromoAdEvent and assert the exact strings: "moregame"/"inner" with "get", "buffer", "show", "click" and "install", and "moregame" with "pageIn" and "pageOut". It should also check that the two position constants equal the old literals and that DEVICE_TYPE_ANDROID equals "ANDROID". That locks in that the analytics output is unchanged.